The "not interested" snackbar shows an Undo button, but tapping it only closes the snackbar; the user's choice stays in place. Undo should actually reverse the choice, handled by whoever shows the snackbar. Callers also need a way to show shorter toasts.

Right now showNotInterestedSnackBar inflates the snackbar view, loads the thumbnail with Glide, and hands binding.llUndo to showViewSnackBar. That helper probably just wires the view to close the snackbar, so the caller never learns that the user tapped Undo. I'll add an onUndo parameter of type (View?) -> Unit. I'll pass null instead of llUndo to showViewSnackBar, keep the snackbar it returns, and set my own click listener on llUndo. The listener calls onUndo and then dismisses the snackbar, so Undo still closes it. I'm keeping the existing helper rather than adding a separate undo-aware variant. The return value is nullable, so I'll use a safe call to dismiss.

The early return on a null context stays. Every caller of showNotInterestedSnackBar has to change to pass the undo action, and those call sites still need checking. Separately, showToast gains a duration parameter that defaults to Toast.LENGTH_LONG, so existing callers behave the same. A test should confirm that tapping Undo calls the callback once and dismisses the snackbar.